The taxi detail screen test checks the store title and the base fare for store 1, but not the service area. A broken or missing location on the detail page would therefore go unnoticed. The test should confirm that the service area for store 1 appears as expected.

Right now the test in TaxiDetailActivityTest builds TaxiDetailActivity with store extra 1 and waits until dataLayout is visible. It then asserts that storeTitle reads "바른 펫택시". After Account.idle() it asserts the money text "기본 10,000원" and goes on to click bottom_call_layout. The storeLocation view is never checked, so a regression in how the location is bound would not be caught. That matters because users rely on the service area to know whether the taxi serves them.

I'll add one assertion that storeLocation's text equals "서울 전지역". It goes right after the title check and before Account.idle(), because the title and location probably come from the same loaded store data that made dataLayout visible. The money check comes after the idle call, so it may depend on further loading. This probably assumes the test fixture for store 1 supplies that location string, which I still need to confirm. No production code needs to change for this.